The rename notes in the Player class comment list "hp/maxHp -> hp/maxHp" and "mp/maxMp -> mp/maxMp". Those entries map names to themselves, so they record no rename at all. This clutters a comment that readers rely on to translate old field names into current ones. The comment should list only names that actually changed.

The block comment above this part of Player documents how older field names map to the current ones, such as isMyChar -> isPlayer and velocityX/velocityY -> moveX/moveY. Two entries, hp/maxHp and mp/maxMp, map each name to itself. They tell the reader nothing, and they suggest a rename that never happened. Someone scanning the list for a real mapping could waste time on them. The fix is to drop those two identity entries and keep the rest of the sentence flowing, so the line goes straight on to currentWaypoint/waypoints -> waypoint/path.

I'm not adding a note such as "unchanged" to those entries. The list is meant to hold renames only, and an unchanged field needs no entry. This touches only a comment, so no behaviour changes and there is nothing to test. The one thing to check is that the wrapped comment still reads as a continuous sentence with no dangling commas.